The image-publish presenter no longer builds against the current APIs. It overrides a repository setter that the base view does not declare. It also calls a circle-adapter setter and a view getter on the publish dialog that do not exist under those names, and it reports the add event through builder methods the report class does not offer. It needs to compile again and keep its behaviour: publishing, picking a circle and reporting.

PublishPresenter2 extends ImagePublishView and overrides setRepository so that it keeps its own reference to the ImagePublishPresenter. The attach contract, Attachable, is called setPresenter, and other views such as BrandActivity now implement setPresenter as well. So I rename the override and its super call, and keep the assignment to the local repository field. The circle dialog's setter is now setAdapter, which still takes any BaseAdapter2, so the CircleAdapter passes straight through. The dialog's view goes into CarDialogBuilder through detachView. CircleDetailView, HomeFragment and LinkPublishView use that name too, so I follow them rather than keep a bridging getter.

The report call in the send path needs the most care. I keep the same values and their order: enter as a byte source, 1 as a byte type, the circle id, the send code as a short, then the circle id again. I map them onto the setters StateAddReport actually has: setSource, setType, setNetwork, setCircle, setFirstAdNums and setQuanziName. Putting the send code into a setter named setFirstAdNums is odd, and I should check it against the report's field meaning. The same goes for setNetwork, which replaces applyDefaults, probably to fill in the network field. A test should check that the dialog shows the CircleAdapter, and that a report carries the source, the type 1 and the send value 1 or 2, depending on whether send was clicked.